The public setters and constructor of the abstract `SearchRequest2` have parameter names that say nothing about what they carry: `paramString`, `paramInt1`, `paramBoolean2` and so on. This is a real problem where a method takes several values of the same type, such as `setFlags`, `setRouteInfo`, `setStartEnd` and `setCategoryWithValue`. Callers and IDE hints cannot tell which argument goes where, so it is easy to swap them silently.

Please give every parameter a meaningful name, normally the name of the field it sets. Behaviour must not change in any way. That includes the current validation and the exceptions thrown.

Right now every constructor and setter in `SearchRequest2` uses generic parameter names. For single-argument setters this is only an annoyance, because the method name says what is being set. For the multi-argument ones it is a trap. `setFlags(boolean, boolean, boolean)` assigns `wantPremium`, `wantSuggestions` and `wantFilters` in that order. `setRouteInfo(String, int, int)` sets `format`, `routeOffsetStart` and `routeOffsetEnd`. `setStartEnd` takes two `BaseListener` values for start and end. Nothing in the signatures shows the order, so anyone reading a call site or a parameter hint has to open the body to know which flag or offset is which.

I will rename each parameter to the field it assigns. For filter delegations I will use the concept it represents, such as `name`, `category`, `brand`, `sortBy`, or `value` for the second argument of `setCategoryWithValue` and `setBrandWithValue`.

Where a method name and its field differ, I follow the field:
- `setWantStructuredHoursOfOperation` gets `wantHoursOfOperation`.
- `setWantHours` gets `wantHoursFlag`.
- `setSource` gets `sourceType`.
- The `setWant*` flag setters near the end use their `*Flag` field names.

This makes each assignment read as `this.x = x`. Inventing names from the method names would leave a gap between what is passed and what is stored. For the object parameters in `setSearchStyle` and `setProxPoi`, `results` is enough, and `style` fits the byte.

Naming parameters after fields creates shadowing. Every assignment must keep the explicit `this.` qualifier, or it would silently assign the parameter to itself and leave the field untouched. The existing code already writes `this.` everywhere, so the risk lies only in editing carefully.

The constructor and `setGeoPosition` store the value before validating it, and then throw `IllegalArgumentException` if it is null or of the wrong type. I keep that order and those checks exactly as they are, including the messages "Unknown position type" and "Unknown geographic position type". `setSearchStyle` keeps its three-way check on styles 1, 2 and 3. It also keeps the null-results exception and the fallback to `EMPTY_PARAM`. `setProxPoi` still dereferences its argument without a null check, as its comment describes.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, so callers compile and link as before. Subclasses that override any of these methods can keep their own parameter names. The existing doc comments describe behaviour rather than parameter names, so they stay accurate. I still want to check whether any generated docs or reflection-based tooling in the project reads parameter names, though that would be unusual.

Since behaviour is meant to be identical, existing tests should pass unchanged. A focused test is still worthwhile, because the whole point is argument order. It should call `setFlags` with distinct values and confirm that `wantPremium`, `wantSuggestions` and `wantFilters` each come back correctly through their accessors, for example `isWantSuggestions`. It should do the same for `setRouteInfo` with distinct offsets and for `setStartEnd` with two different listeners.

A second test should cover the shadowing risk. It should call a handful of single setters, such as `setMaxResults`, `setDisplayLimit` and `setSource`, and confirm the getters return the new values. Constructor and `setGeoPosition` rejection cases, plus a `setSearchStyle` call with an invalid style, are worth pinning so the checks are shown to survive.